Several UI tests (notifications, game menus, login verification, play game, forum) each install their own RxJava error handler, collect errors in a list, assert that the list is empty and reset the plugins in a finally block. The same boilerplate is copied everywhere, and only those few tests notice an Rx error that never reaches a subscriber. Every test should fail on such a stray error without having to set anything up itself.

In the notification failure test, the body runs inside a try block with RxJavaPlugins.setErrorHandler(errors::add). It asserts that errors is empty after clearing, then calls RxJavaPlugins.reset() in finally. The other tests repeat the same pattern, and GameMenuTest also sets an io scheduler handler to a TestScheduler. The cost is repetition, and tests that leave it out are not checked at all, so an error that RxJava cannot deliver could go unnoticed. I'll move this into AppTest. It will install a collecting error handler before each test, and in its @After it will assert that nothing was collected and call RxJavaPlugins.reset(). That covers every subclass, not only the ones that remember to ask.

Once that is in place, each copy of the block becomes the plain test steps. The user-facing assertions in the notification test still run: the error toast, two rows still listed after the failed clear, and the badge still visible. The unused imports of RxJavaPlugins, ArrayList, Collections and List go away wherever nothing else needs them. One edge case is GameMenuTest, which still sets an io scheduler handler inside the test. The reset in @After has to undo that too, and I'll note this in a comment there. The base check must also run the error assertion before the reset, so a failure is reported rather than lost.